When the user taps the switch on the monitoring home-screen widget, the tap handler refreshes the widget once for every widget ID the manager reports. With several instances, or with stale IDs left behind, this does redundant work. It can also leave copies of the widget out of step. Each click should lead to one consistent refresh of every instance.

Right now `updateAppWidget` builds the RemoteViews, attaches the click PendingIntent to `switchImage`, and pushes the result to a single `appWidgetId`. In `onReceive`, the `ACTION_SWITCH_CLICK` branch calls it once per ID from `getAppWidgetIds`. The views don't depend on the ID, so every pass produces the same views. If several IDs are registered, some possibly stale, the same update runs again and again. The `ACTION_CONFIRMATION` branch still loops over the IDs, and I'm leaving that alone for now.

My plan is to have `updateAppWidget` push through the `ComponentName` overload, which updates every instance of `MonitoringSwitchWidget` in one call. The click branch then only needs to call it once, guarded by `appWidgetIds.length > 0` so it never touches index 0 of an empty array. The `appWidgetId` parameter stays in the signature but no longer decides which widget gets updated. `onUpdate` and the confirmation loop probably still call it per ID, so it's worth checking those as well. A test should confirm that one click updates all instances exactly once and that an empty ID list leads to no update.